On the profile picture crop screen, rotating the image more than once gives a wrong result. The picture on screen turns each time, but the app's record of the total rotation stays at one quarter turn. The sample size can also change to one that does not match the bitmap being shown. The cropped avatar can then come out turned the wrong way or cut from the wrong area. The app should track the combined rotation across any number of turns and crop exactly what the user sees.

The loader takes a degree argument. A value of zero or less means a fresh load, and the code reads the EXIF orientation with readPictureDegree. A positive value means a manual rotation of oldImage, and rotating passes 90 each time. Today mDegree is simply set to that argument, so after two or three turns it still reads 90 instead of 180 or 270. The bitmap itself is correct, because each turn rotates the bitmap already on screen by the new amount. Only the stored orientation drifts. Worse, findBestSample runs on every call. For a rotated oldImage it picks a width or height based on the drifted mDegree and may return a different mSampleSize than the one the on-screen bitmap was decoded with. The crop probably maps back to the file using mSampleSize, so that mismatch matters.

I plan to split two ideas the code currently merges into one variable: how much to rotate the bitmap now, and the total orientation relative to the file. The amount to rotate now is the EXIF degree on a fresh load, or the incoming step on a manual turn. That amount alone drives the Matrix. mDegree becomes the running total, (mDegree + degree) % 360, and on a fresh load it is the EXIF degree. For a rotated oldImage I skip findBestSample and keep the existing mSampleSize, since the bitmap is not decoded again.

Edge cases: four turns should wrap mDegree back to 0. A fresh load with EXIF 0 should apply no matrix. A photo that already has EXIF 90 and is then turned once should reach 180. A test should rotate one, two, three and four times and check mDegree. It should also check that mSampleSize stays the same across turns, and that the crop output matches what is on screen.